The shared helper class x_2 exposes its ad and dialog state and its helper methods under single-letter names: fields k, j, h, i, f, c_3 and b, and methods B, A, w, g, s, e, f and x. Call sites such as x_2.h = ad or x_2.w(...) give readers no hint of meaning. The field f and the method f even share a name. Anyone working on the RiskFullInt ad flow, the privacy dialogs or the editor has to keep looking up the Javadoc. I want these members to have names that say what they hold or do, with behaviour unchanged.

Right now x_2 is a holder of static state plus a grab bag of UI helpers. The RiskFullInt flow uses four fields. k is true while a load runs. j is the time the last ad was shown. h is the cached ad, and i is the last shown ad. VideoAdCallback sets h and clears k on load, and clears k on error. On show it copies h into i and stamps j. FullScreenRewardCallback compares the current time against j with a 1000 ms window. Inside that window it defers. Otherwise it destroys the ad in i; on both paths it then stores the new ad in h and calls f to show it. f and c_3 hold the splash ads for SplashShower and RiskSplashShower. b is whichever consent dialog is on screen. B shows the variant 0 policy dialog. PolicyDialogClickListener replaces b with the variant 1 retention dialog on decline.

The problem is purely readability. The Javadoc already explains each member, but every call site repeats the opaque name. The comments in the callbacks have to say things like "moves the shown ad into x_2.i" to be understood. The field f and the static method f also sit side by side, which invites mistakes. So I rename each member after its role. The RiskFullInt fields become riskFullIntLoading, riskFullIntShownAt, riskFullIntAd and shownRiskFullIntAd. The splash fields become splashAd and riskSplashAd, and the dialog field becomes policyDialog. The methods become showPolicyDialog, showTextInputDialog, showPermissionRationale, createChoiceTile, createTrimHandle, addSuppressed, showRiskFullInt and requestMediaPermissions.

I considered two alternatives. One is to only improve the comments, but the comments are already decent and the call sites stay cryptic. The other is to pull the RiskFullInt state into its own holder class. That would touch ownership and lifetimes, not just names, and it is a larger change than the need calls for. I keep the class x_2 itself and its other members, such as the dp helper k(context, value) and the logging c(tag), out of this pass. The dp helper is called all over EditorActivity as x_2.k(this, 12), and renaming it would widen the change a lot. The dp helper and the new boolean field no longer clash in anyone's head once the field has a real name.

Behaviour must not move at all. The "RiskFullIntShower" tag strings, the kind 5 passed to showCachedFullScreen, and the 1000 ms window all stay as they are. The same goes for the gravity and cancel-on-touch settings of the dialogs. Because everything is static and referenced by name, the compiler catches any missed Java caller. I should still check for anything that could reach these members by string, such as reflection or keep rules. I doubt there is any, but it needs a look. Comments are a different story. The compiler will not flag stale names in them. So I update the comments in VideoAdCallback and FullScreenRewardCallback, and the Javadoc of showCachedFullScreen that refers to "f here".

Callers outside x_2 must follow the rename. PolicyDialogClickListener writes the dialog field. VideoAdCallback and FullScreenRewardCallback use the RiskFullInt fields and the show method. EditorActivity calls the permission rationale helper. The splash fields are probably used by SplashShower and RiskSplashShower. The other renamed helpers, like the text input dialog, choice tile, trim handle and media permission request, likely have callers elsewhere in the editor and the privacy code. All of them must be updated in the same change or the build breaks.

The build compiling is the main check. Beyond that, a test should pin down the RiskFullInt sequence under the new names. A successful load stores the ad in riskFullIntAd and clears riskFullIntLoading, and an error also clears the loading flag. Showing records riskFullIntShownAt and copies the cached ad into shownRiskFullIntAd. A new ad cached less than 1000 ms after a show defers its task and leaves the previous ad in place. Caching later destroys the previous ad and nulls it. A second test should confirm that showPolicyDialog stores the variant 0 dialog and a decline replaces it with variant 1.